Refreshing a single account's balance on the select-card screen reads the saved accounts through a different lookup than the account list and the accounts view model use. The refresh should read, update and save back the same cached account list those other screens use, so balances stay consistent everywhere.

RefreshClickListener fetches a fresh balance and then updates the saved list. It calls fragment.accountRepository.getNonLocalAccounts(), picks the entry whose sourceAccountNumber equals fragment.accountNumber, changes only that entry and saves the whole list back. Elsewhere, AccountsViewModel.buildAccountItems and the accountList helper are moving from their own non-local lookups to the static UserDataCache.getAccounts, given the cache instance. If the refresh keeps its own path, it may read a list other than the one the account screens render, and the patched balance may not appear there.

I plan to call UserDataCache.getAccounts(fragment.accountRepository) and add the unnamed.UserDataCache import. The null handling through savedAccounts?.let and the firstOrNull match stay unchanged. I still need to check that fragment.accountRepository is the cache type getAccounts expects. A test should refresh one account and confirm that only the matching account's balance changes in the list getAccounts returns, and that a null or empty list is left alone.